Saving edits in the PDF viewer's edit mode flattens the page. Every page gets redrawn as a picture into a new document, with the strokes burned on top. Highlights, underlines and strike-throughs end up as plain paint rather than real markups, the text can no longer be selected, and a password-protected file loses its lock. Saved edits should instead be added to the edited page as real PDF annotations. Brush strokes should be ink, and the three pens should become highlight, underline and strike-out markups. A file that had a password should keep it.

Right now the drawing overlay keeps only a parallel list of `Path` and `Paint` objects for drawing. The save code asks the controller for a `Bitmap` snapshot of the view. It then renders every page through the platform renderer into a new `PdfDocument` and paints that bitmap over the edited page. That loses everything the viewer needs to emit annotations: which tool made each stroke and the actual coordinates. A `Path` cannot be read back point by point, and the bitmap has no structure at all.

So the view itself has to remember more. For each stroke it needs the sampled x,y points in view coordinates, the colour, the width in pixels as actually applied (after density scaling, so I take it from `paint.getStrokeWidth()`), and the kind. I'll name the kinds after the PDF annotation subtypes: "Ink", "Highlight", "Underline" and "StrikeOut". The writer can then map them directly. A small immutable-ish `Stroke` holder with a mutable points list works, filled on ACTION_DOWN, MOVE and UP/CANCEL alongside the existing `lineTo` calls. A new `setKind` lets the controller tag tools 1 to 4. The default stays "Ink", so a caller that never sets a kind still gets ink. `clear()` must empty the new list too, or old strokes would be saved again. `getStrokes()` returns a copy so the background save thread doesn't iterate a list that touch events are still mutating. The points lists inside are shared, but the save starts from a snapshot of the stroke list.

Outside this view, the writer moves to PDFBox. It opens the file with the controller's password, adds ink or text-markup annotations on one page, and keeps the protection policy. The controller passes that password along. The writer should bail out when the page bounds are empty, since converting view coordinates to page space would divide by zero. An empty stroke list means nothing to write, and that counts as success.

For tests, I want to drive MotionEvents through the view with each kind set, then check three things. The strokes carry the right kind, colour and density-scaled width, with two floats per sampled point. `clear()` empties them. After saving, the page has annotations of the matching subtypes, and an encrypted file still needs its password to open.